The terms-and-conditions checkbox label code uses a local name, "labelTextSubstituted", for the part of the label that gets underlined and made clickable. Nothing is substituted, so the name misleads readers. The code should name it for what it is. Behavior must not change.

In initCheckBoxLabel I load the full label from accept_terms_and_conditions and the underlined fragment from accept_terms_and_conditions_underlined_part. Then I look up where that fragment starts in the full text and end the range at start plus its length. Only that range gets the clickable span. The local holding the fragment is called labelTextSubstituted, but no substitution happens anywhere; it is just the underlined part. I rename it to labelTextUnderlined to match its string resource. Its uses in indexOf and the endIndex calculation change with it, and nothing else does.

This is a pure rename, so the span range, the SpannableString and the later handling stay as they are. The same tidy-up applies to a leftover "m" prefix on a local in SessionViewModel. One edge case stays as it was: if a translation lacks the fragment, indexOf returns -1 and the range is wrong. The rename neither fixes nor affects this, so it is worth checking on its own. Existing tests of the label span should pass unchanged.